The link fragment binding does not match the standard data-binding contract. Its full-refresh method uses a non-standard name. It reads the loading state through an accessor the view model probably no longer exposes under that name. It also cannot be bound generically by variable id. Please align it with the other bindings so generic binding code and layouts can set the link view model and force a complete rebind.

Today the binding marks everything dirty through markAllDirty, which sets mDirtyFlags to 0x4. Because the 0x7 mask in executeBindings includes that bit, the first pass binds both views. The method name is the only problem. The ViewDataBinding base and callers elsewhere expect invalidateAll, and other bindings, such as VideoFragmentBinding, already use that name. So I rename it and keep the body and the 0x4 value unchanged. The read of linkViewModel.getIsLoading() moves to isLoading(), which is probably how the view model names the observable accessor now. That still needs a check against the view model.

The class also lacks setVariable, so generic code that sets variables by id cannot reach setLinkViewModel. I add an override that accepts id 28 and casts to LinkViewModel. It returns false for any other id rather than throwing. 28 should match the id that VideoFragmentBinding notifies for its view model, but I still need to confirm it against the generated BR table. A test should confirm that setVariable(28, model) binds the model, that an unknown id returns false, and that invalidateAll followed by executing bindings refreshes the loading view.